The per-layer sprite batches on the game object are reached through the field `layerA`. The name says nothing about what the field holds, so every render method reads as opaque. Give the field a descriptive name across all actors so their drawing code is readable, with no change in behaviour.

In this projectile's render, `layerA[layer]` is the sprite batch for the actor's layer. Each draw request goes to it with `add(transform, y, x, imageIndex)`. While frame is 1 or less, the sprite's flip and x offset depend on the sign of velX. After that, it alternates between images 6 and 7 by frame parity. Every other actor (Monster, Seeker, Pickup, Walker, Boss and the rest) draws through the same field, so `layerA` is a shared, badly named member. Walker also has a method `allocateLayerA`, which really just switches state.

I will rename the field to `spriteLayers` everywhere instead of adding a helper or an alias. An alias would leave two names for one thing. The field declaration and its initialisation on the game object need updating too, along with any other readers I haven't found yet. Walker's method becomes `setState`. All arguments stay exactly as they are: transforms, offsets, image indices and frame logic. Behaviour should therefore be identical, and the compiler catches any use I miss. A rendering check should confirm that each actor still queues the same images at the same positions.